The key listener on the contacts search screen checks for raw numbers 84, 66 and 0, so a reader must trust a comment to know it means search key, enter key and key down. Make the condition say what it means so it is easy to read and check.

Today onKey in SearchZhiXueContactsActivity fires a search when the key code is 84 or 66 and the action is 0. A comment above the check explains that these are search, enter and key down. When the check passes, it hides the soft keyboard and calls searchPublicAccounts with the searchBox text, and the method returns false so the text box still gets the event. The logic is right. The trouble is that the intent lives only in the comment and a bare number is easy to mistype.

I'll use the framework constants KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in their place. These have the same values, so behaviour does not change. Key up and other keys still do nothing. The comment can stay or be trimmed later. Nothing else needs to change. A test, if any, should check that enter and search on key down trigger one search with the box's text, and that key up does not.